The mod's namespace string "mcpvp-session-stats" is typed out by hand in several places, including the font loader and the config store. If the ID ever changes or gets mistyped, fonts and config quietly stop resolving. Every use should come from one authoritative mod ID.

Right now NvgFonts builds the identifiers for the Inter regular and semibold font files by passing the literal "mcpvp-session-stats" to class_2960.method_60655. The client initializer hands the same literal to ModConfigStore. The strings only match by coincidence. A rename, or a typo in one spot, would make readResource fail to find the fonts, so the NanoVG fonts would never be created. Nothing would flag it at build time. I'll reference McpvpSessionStatsClient.MOD_ID in both font lookups, and in the ModConfigStore constructor too. That constant probably needs declaring on the client class if it isn't there yet, with the exact current value so the resource paths stay the same.

While I'm tidying literals, I'll also replace the raw key code 46 in the open-GUI keybinding with GLFW.GLFW_KEY_PERIOD. That lets me drop the comment that only existed to explain the number. Neither change should alter behaviour. The check worth pinning down is that both font files still load and the config still resolves under the same namespace as before.